Many fields and helpers in the Bible reader's classes have cryptic names, such as _sql_ite, _bwtem, _rasd, _bkasd, _r_normalize and _px2dip, which makes the code hard to follow. These names should say what they hold or do, and the tests that reach into them should keep working.

The database helper class bsql keeps its main connection in _sql_ite, next to _sqlite_note. It also has _bwtem and _bwtem1, which are concatenated into a chapter id, plus _rasd, _bkasd, _cpmi and _mih. The date class prefixes its helpers with _r_, and slidingpanels has _px2dip, _volumetotal and _curvolume. I'm renaming these to descriptive names: _sqlite, _bookid, _chapterno, _mbcolumns, _booknames, _lastcol, _cyclelength, _normalize, _updleapyear, _multiples, _scale, _cursong and so on. This is a pure rename with no change in behaviour, so each initial value and each call site has to stay exactly as it is. The date class comments that mention _r_updleapyear and _r_normalize need updating too.

Tests reach into these fields directly. In this one, studyEntryWithoutATitleBreakOrWithoutARowStillShows runs raw SQL through app.sp._bibledb._sql_ite, so it has to use _sqlite. PositionTest needs the same fix. I should still search the project for any other reference to the old names, including string-based lookups through htSubs. The existing assertions stay as they are and confirm that nothing else changed.